The task that writes Wi-Fi credentials to a camera and reads back the join result still goes through the shared static Bluetooth helpers. Those helpers resolve the service, the GATT connection and the step execution globally, not from the camera the task belongs to. Now that jobs run per camera session, this task should use its own session's connection, discovered services and step handling, like the other jobs. Its accessor for the chosen access point is also misleadingly named "device", which reads like the camera itself. Behaviour, including the five-minute wait for the camera, should otherwise stay the same.

Right now ReadWriteCharacteristicTask reaches for BleUtils.getService, BleUtils.getGatt and BleUtils.execute in three places: the credentials write, the result read, and the verification read on ReadRetryUuids.CHARACTERISTIC. These calls take no camera argument, so they can only act on whatever single connection the helper holds. The task already extends DeviceEvent, and DeviceEvent keeps the AphcamDevice session. It has instance methods that look up a BluetoothGattService in session.services, return session.getConnectedGatt(), and run a step under the job's cancellation flag. The static path skips all of that, so the task is tied to a global connection and is the odd one out among the jobs.

I will call the inherited getService, getGatt and execute directly. The service type becomes the platform BluetoothGattService in place of BleService. The constructor takes ConnectCallback so it matches DeviceEvent's constructor. I could instead keep BleUtils and pass the session into it, but that would leave two ways to run a step. DeviceEvent's execute also returns false once the job is cancelled, which the static helper probably does not do. PinPayloadWrite already uses this exact pattern. The five-minute timeout, the null checks on the lookups, and the early isCancelled return in the verification step all stay as they are.

There are edge cases. getService now returns null when no discovered service holds the UUID. WriteCharacteristicLookup.find and ReadCharacteristicLookup.find then get a null service, and I still need to check that they return null instead of throwing, so the task keeps returning false. If the session has no connected GATT, getGatt probably yields null, and the lookups need to cope with that too. I am also renaming getDevice to getWifiAp. The field holds the ScanResult2 of the target access point, and DeviceEvent already exposes the camera through session.getDevice(). Every caller of getDevice on this task, probably in AppBluetoothService or the callbacks, has to be updated. Any construction site still passing a BluetoothCallback has to change as well.

A test should put two sessions side by side and check that the task writes and reads only on its own session's GATT. It should check that a missing service makes the step return false, and that after cancel() execute is not attempted and nothing is reported. It should also confirm that getWifiAp returns the scan result given to the task and that the five-minute timeout is still passed.